The work-order tab tests tap the Budget row and the checkout "has response" control by calling performClick directly on the looked-up view. Other test classes, such as the add-note tests, are moving to a shared click helper on AppSession. These tests should trigger those taps the same way, so UI interaction across the suite behaves consistently and is easier to maintain.

In WorkOrderTabsTest, two places find a view with findViewById on the activity's decorView and call performClick on it right away. One is tvBudget, after the list is scrolled to the Budget row and pending started activities are drained. The other is checkoutHasResponse, after waiting until it is shown and a lookup delay has passed. AddNoteTest is switching to AppSession.click for the same kind of tap. Keeping raw performClick here would leave two tap styles in the suite, and any extra work the helper does would be skipped in these tests. I am inferring from its use that the helper probably dispatches the click and maybe lets the looper settle, but I still need to check what it really does.

The fix is to pass the found view to AppSession.click. Since the helper's parameter type is known, the explicit findViewById<android.view.View> generic can be dropped. The existing waits on isShown stay before each click, and WorkOrderScreens.startedFlow still reads the flow afterwards. The tests should still open the Budget flow and find "Budget level", and the checkout helper should still return the started flow.